The GIF screens misbehave in several ways. GifActivity ignores the "videopath" it is given and always reads a fixed path on the SD card. If that file cannot be opened, the screen carries on anyway. Extracted frames come out at the wrong size, because the rotation throws away the scaling. When the retriever returns no frame for a sample time, extraction fails. On the share screen, "save locally" reports success even when the GIF is missing and the copy failed.

The wanted behaviour is this:
- GifActivity reads the passed video.
- If the video cannot be read, it tells the user "视频读取失败" and closes.
- Frames are scaled upright.
- A missing frame leaves an empty slot.
- A failed save shows "保存失败".

Today GifActivity calls setDataSource with a hard-coded "/sdcard/finish.mp4". The exception is caught, its trace is printed, and the code goes on to read the duration from a retriever that has no source. scaleAndRotate builds a matrix with postScale and then calls setRotate(90). setRotate resets the matrix, so the scale is lost and each frame keeps its raw size. FrameExtractTask passes whatever getFrameAtTime returns to scaleAndRotate, and that return can be null. In ShareGifActivity the save handler ignores the result of copyFileToAlbum and always toasts "已保存". The copy also opens its streams without try-with-resources, so a failure part-way leaves them open.

The fixes are small. GifActivity should use the passed path and keep the old path only as a fallback when none is given. On a setDataSource failure it should release the retriever, toast "视频读取失败", finish, and return before any metadata read. Changing setRotate to postRotate keeps the scale, so a 64×48 frame should end up half the screen's width tall, and three quarters of that wide, in its portrait orientation. FrameExtractTask should add null for a missing frame rather than crash. Keeping the slot preserves the list's length and frame order. The merge and the encoder probably need a look to be sure they skip nulls. The task should also release the retriever once it finishes. On the save side, copyFileToAlbum already seems to return a boolean. The click handler should branch on it, and the streams go into try-with-resources.

Edge cases:
- With no extra at all, the fallback path still applies.
- The retriever is released in both the failure path and the success path, and nothing should use it after either release.
- A test that replaces the retriever with a stub and runs the task directly must not trip over the release call.

Tests should cover the following:
- A nonexistent "videopath" finishes the activity and shows the read-failure toast.
- A real recorded clip (via TakeVideoActivityTest.record) eventually produces the "已保存gif到" toast, and its first bitmap is half × 3/4 by half the display width.
- A retriever stubbed to return null yields 15 entries, with the last one null.
- In the share test, deleting the GIF and pressing save again shows "保存失败".